Analytics parameter maps in EvaluationDialog are typed as a project-local EventParams class from a `collection` package. Other call screens use differently packaged EventParams variants for the same thing. Event-building code should use one standard map type across these screens so analytics calls stay consistent and compile against a single, well-known dependency.

EvaluationDialog builds two analytics payloads. The result payload starts from x0_2.f with target_jid and result, then adds video_type before EventReporter.sendEvent. The page payload starts from EventReporter.buildBaseParams, then adds target_jid and video_type. Both are held as EventParams imported from `collection`. The other call fragments import their own EventParams from `params`, `app.collection` and `app.params`, so the same concept is spread across several types. That is the need: bring all the param maps onto androidx.collection.ArrayMap, which the other fragments are switching to as well.

Locally this only means changing the import and the two declared local types. The put calls and the event names stay as they are. This depends on x0_2.f and EventReporter.buildBaseParams returning something assignable to ArrayMap. I still need to check those signatures, and newParams as well, along with anything else that returns the old type. The raw ArrayMap type mirrors the neighbouring code. A test should check that event_evaluation_result still carries target_jid, result and video_type, and event_evaluation_page still carries target_jid and video_type, each keyed exactly as before.